The Robolectric test harness can only read the activity on top. It lists that activity's visible texts and nothing else. Anything shown in a dialog or bottom sheet is invisible to tests, including the sheet for adding gift card details. Tests also have no way to act on what they see. They cannot tap a label or button by its text, and they cannot tap a particular control inside a list row. We want tests that read every window on screen and tap things by the text a user would see, so that flows through dialogs and lists can be covered.

Right now `texts()` walks only `current.window.decorView`, the decor view of the top activity. A `DialogFragment` shows its content in a window of its own, so its text views are never reached. That is why the bottom-sheet flows, such as `AddDetailsDialogFragment`, cannot be asserted on. I want a list of roots: the activity's decor view first, then the decor view of each dialog that is showing. `texts()` and any lookup will then run over all of them, in that order.

To find dialogs I go through `supportFragmentManager` when the activity is a `FragmentActivity`. I collect each `DialogFragment` whose `dialog` is showing, then recurse into `childFragmentManager` for fragments that are added. A dialog can be launched from a nested fragment, so this recursion is needed. Checking `isShowing` keeps dismissed dialogs out of the list. Checking `isAdded` is probably what keeps the walk away from child managers that are not usable. Reading the window list from the Robolectric shadows is another option. Going through fragments stays closer to how the app really opens its sheets, so I'll go that way.

For tapping I need `find`, which returns the first visible `TextView` whose trimmed text equals the argument, searching the roots in order. It mirrors the existing `texts(view)` helper, including its `isShown` pruning. `tap` starts at that view and climbs to the nearest view, itself or an ancestor, with `hasOnClickListeners()`, because rows usually put the listener on a container and not on the label. `tapInRow` climbs until the parent is a `RecyclerView`, then resolves the named id through `getIdentifier` and clicks it. Both call `step()` afterwards so the looper settles. When nothing matches, the error message includes the current `texts()` so a failure is easy to read. There are still unchecked non-null assertions in two places: a tap on text with no clickable ancestor, and a row whose id cannot be found. Both fail with a bare NPE.

Tests should show three things. A showing bottom sheet's label appears in `texts()` after the activity's texts. Tapping its submit button by its visible text dismisses the sheet. Tapping an id inside the matching RecyclerView row clicks that row and not another one.